In the word list, tapping "eliminar" on the "added to routine" snackbar can undo the wrong word. If the list scrolls or changes before the tap, the wrong row loses its routine entry, or the add icon lands on an unrelated row. Undo should always remove exactly the word just added, and every row should then show the icon and star state that match the database.

Right now the add branch of the favourite button's click handler stores the word and shows the Snackbar. The undo listener only looks up the word when the action is tapped, using wordsList.get(getAdapterPosition()). It then puts the ic_add drawable straight onto imgButtonFavourite. The Snackbar lasts LENGTH_LONG. In that time the holder can be recycled to show another row, or positions can shift. The lookup then picks whatever this holder shows at that moment, and the icon change lands on a view that may no longer belong to the added word. The holder's starred flag has a second problem. It flips on every click, and bind sets only the tag and the drawable, so a recycled holder can carry a starred value that disagrees with its "filled"/"empty" tag.

My fix is to capture the Word in a final local when the add happens, before building the Snackbar. The undo then calls dbHandler.removeWord on that captured word, whatever the holder shows later. I could instead recheck the position inside the listener, but the row is still wrong after a rebind. I also drop the direct drawable change and call notifyDataSetChanged(), so binding redraws every visible row from the database. In both bind branches I set holder.starred next to setTag, and I apply the same change to the other RecyclerAdapter7 copies. A test should add a word, scroll or rebind the holder to a different row, tap undo, and then check two things. The original word must be gone from the database, and each visible row's icon, tag and starred value must match its stored state.